Two payment tests each build the same unpaid Moscow–Kazan booking (order 5550001) by hand. One is in the card payment suite and one is in the payment-methods (SBP) suite. Each seeds the account's orders and builds the intent the order screen sends to pay a reservation. The copies can drift apart, and a third test would need a third copy. The test helper object should offer this setup once, so any test can open payment for a booked order in one step.

Right now payABookedOrderFromTheOrderScreen in PaymentTest and aBookedOrderIsPaidBySbp in PaymentMethodsTest repeat the same block. It adds a map to backend.state().account(email).orders with OrderId 5550001, status WaitingForPayment, route MOW-KZN, dates nine days out, and a price of 8400.0 RUB. It then builds a PaymentActivity intent carrying PaymentBookingData("5550001") under "key_payment_booking_extra". The SBP test even points back to PaymentTest in a comment. StandIn already holds the shared flows, such as signIn, newOrder and the additional-services step, so the setup belongs there. I'll add a function that takes the email, seeds the order and returns the Intent. It returns the Intent rather than opening the activity because the two callers open it differently: one uses StandIn.open<PaymentActivity>, the other uses its own openPayment.

The timestamp uses LocalDateTime.now().withNano(0) as before. StandIn needs the java.time.LocalDateTime and PaymentBookingData imports. Both tests drop those imports, and PaymentTest also drops java.time.LocalDate. PaymentMethodsTest keeps LocalDate, though I still need to check whether anything else there uses it. The helper still assumes the account exists, because of the `!!`, so callers must sign in first, as both do. Nothing new needs testing. The refactor holds if both tests still reach the card/3DS and SBP results exactly as before, with the seeded order's fields unchanged.